In the BLE provisioning flow, two places copy ssidString into a throwaway local (s1 and s). The local is used once and then passed straight to cacheDualBandSsids. This is noise that makes the two code paths harder to read and compare. Tidy it up without changing behaviour.

In both provisioning callbacks in BleConnectTool, the code first stores the password and MAC through preferencesUtil. It then copies ssidString into a local typed String, named s1 in one place and s in the other. That local is handed to cacheDualBandSsids and never used again. It probably exists only to force a non-null String at the call site. If ssidString is already a String, the copy adds nothing. Passing ssidString directly gives the same call with one less name. The two paths then read identically, which matters because they are otherwise near-duplicates.

Before I drop the local, I still need to check that ssidString's declared type is a non-null String. If it were nullable or a platform type, the explicit annotation would be doing an implicit check, and removing it would change behaviour. Nothing else needs to change. The disconnect and destroy calls, and the delayed handlers after them, stay exactly as they are. A test only needs to confirm that cacheDualBandSsids still receives the same SSID value on both paths.